The wishlist callback behind the heart icon on product-list rows no longer fits the code around it. The product rows are now owned by the product list adapter, the alert helper has renamed its success and failure dialogs, and the product item exposes its wishlist flag as a property. The callback should be brought in line so that it builds again. Its behaviour must not change: the success alert still appears only on the home, product and offer screens, the icon and stored state still follow the server's status, and a failed reply still shows the error alert.

Today the callback takes a ProductAdapter as its owner and uses that owner's context for drawables and alerts. When the call fails outright, it only dismisses the alert. When a reply comes back, it shows a success alert with the server message, but only if the context is MainActivity, ViewProductSimple or OfferFragment. It then casts the view to ImageView. A status of true sets the item's wishlist state to true and draws wishlist_selected. A null or false status sets it to false and draws wishlist_v3_unselected. On API 21 and above the drawable comes from Context.getDrawable, and below that from ContextCompat. In the other branch it shows the error alert.

The logic is fine. What breaks is the naming around it. The alert helper's calls are now showSuccess and showFailed, and the cart callbacks, AddToCartCallback3 and AddToCartSaveCallback, move to those same names. So I rename the calls here as well instead of keeping the old names as aliases in SweetAlertBox. Aliases would leave two names for one dialog. On ProductItem2 I assign wishlistStatus directly. Kotlin property syntax works whether it is a Kotlin var or a Java getter/setter pair, so the call behaves the same either way. The owner type becomes ProductListAdapter, which needs an accessible context. I should confirm that it has one. Every place that constructs WishlistCallback2 has to pass that adapter, so those call sites still need a look.

Nothing about the conditions changes. The three-screen check stays, the null-status-as-false rule stays, and the API-level split stays. A test should pin down four things. A reply with status true sets the item to true and draws the selected icon. A null or false status sets it to false and draws the unselected icon. The success alert shows only on the three named screens. The other branch shows the failure alert with the server message. A test should also confirm that a failed call only dismisses the alert.